Deleting a door-to-door delivery address sends the user id from the wrong session field. The session object now stores the logged-in user's id as userId, so the delete request and its debug logging should read that field. That way the server receives the current user's id.

The delete-address event builds its form parameters at send time. It reads the user id from UserSession.getInstance().id for the "userid" parameter and for two debug log lines. The session class now exposes the logged-in user's id as the public int field userId. Login populates it and other callers already read it, such as the oil-card purchase screen and the login test that checks session.userId. So reading id no longer matches the session. I rename all three reads to userId. The "id" parameter stays the address id, and the UTF-8 handling is untouched.

I keep the read at send time rather than capturing it when the event is built, as the comment says, so the request reflects whoever is logged in when it fires. When nobody is logged in, userId is probably 0, and that gets sent. Other events that still read the old field need a look. A test should log in through the stub server and check that the delete request carries the logged-in user's id as userid.